The smart-config on/off switch for infrared AC devices builds its request chain from unclear wrapper classes and a shared no-op placeholder, which makes the success and error handling hard to read and maintain. The switch should keep working as it does now: the same request, success callback, error dispatcher and activity-lifecycle binding. The chain should just be written with plain, readable reactive operators, matching the other smart-config screens.

Today the listener takes the request returned by SmartConfigApi.setSmartConfigEnabled and wraps it in a bd.p_2 with vc.a_2.d no-ops in every slot but one, putting DeviceValueCallback(9) in the success slot. It wraps that again in a second bd.p_2 whose only real handler is CallbackDispatcher(this, 13), this time in the error slot. Finally it wraps the result in bd.m_2 and hands it to bindUntilDestroy's a(...).c(). Which slot means what is only clear by position, so it is easy to wire a callback to the wrong event. I'll replace this with doOnSuccess, then doOnError, then hide() on the request. That keeps the order of the callbacks and keeps the chain's identity opaque in the same way the final wrapper does.

This only works if setSmartConfigEnabled really returns an RxJava 3 Single. DeviceValueCallback and CallbackDispatcher also have to be usable as the consumers that doOnSuccess and doOnError take. Both still need checking, and so does whether n1.e_2.a accepts a Single. The thermostat listener, ActionClickListener and the smart-config detail screen use the same pattern, so I'll convert them the same way. A test should check three things: a successful response reaches DeviceValueCallback with tag 9, a failure reaches the dispatcher with tag 13, and the chain is disposed when the activity is destroyed.